In the NetworkManager tests, the helper that waits for a server answer only checks that some callback fired. Each test then has to check for itself that no failure came back, and some forget. A test that expects success should fail on its own, with a clear message, when the server reports a failure status. A test that expects a failure should still be able to get that status.

Today `await(Capture)` runs the main looper until `capture.done` is set or the time limit passes. It asserts "no answer from the server" if nothing arrived and hands back the capture. Whether the answer was a success is left to each caller. The like test writes `assertEquals(null, await(like).failure)`. The unknown-place ratings test reads `await(read).failure` and expects 2. Any other caller that just uses the result may be quietly ignoring a failure. So the default wait should mean "wait for a success".

I'll split the helper in two. `awaitAnswer` keeps the looper loop and the "no answer" assertion, and returns `capture.failure`, which is null after a success. `await` calls it, then asserts the failure is null with the message "failure status", and still returns the capture so the existing chained uses keep working. The like test can drop its own null check. The ratings test switches to `awaitAnswer` and compares against 2. Other call sites of `await` probably expect success already, but each one needs a look to confirm none expected a failure. To verify, the like test should still pass, and the ratings test should still see status 2 rather than being stopped by the new success check.